HomeDataRequest serializes the home response with a class named `j` from `b.b.c`, and its comment refers to it by that unclear name. The class should use the real Gson library directly, readably and consistently with the rest of the networking code, which also builds a JSON converter.

Right now onSuccess checks that responseModel.status equals "1". It then turns the whole ResponseModel into JSON with `new j().a(responseModel)`, puts the string under the "HomeData" key in the "HomeData" SharedPreferences, and applies it before it navigates or casts. The name `j` says nothing about what the class does, and neither does its method `a`, so a reader has to guess that this is JSON serialization. I switch to `com.google.gson.Gson` and `toJson`, and I change the comment to match. RetrofitClient builds its converter factory from the same `j`, so I move that to `new Gson()` at the same time. That way the two classes keep one serializer and whatever reads "HomeData" back stays compatible with it.

The order stays as it is: the write still happens before the branching, so the data is saved even when navigation fails. I still need to search the rest of the project for other places that import `b.b.c.j`. Any test should check that the stored "HomeData" string round-trips through Gson back into a ResponseModel.